The subscription recipient list has no way to hold the subscription's "isAllConsumers" value. The value marks a subscription that goes to every consumer of the cache instead of only the listed recipients. That setting is lost on read and cannot be written back. Separately, the nested contacts XML is built into a sub-builder and has to be embedded intact in the outer XML.

Right now WebSubscriptionRecipientListImpl keeps fields such as deliveryMode and changeableMask, but nothing for the all-consumers flag. I'm adding an int field, isAllConsumers, where 1 means every consumer of the cache, plus package-private getIsAllConsumers and setIsAllConsumers next to setChangeableMask. Package-private accessors match the other internal setters here and keep the public WebSubscriptionRecipientList interface unchanged. The code that parses the subscription's "isAllConsumers" value and writes it back probably lives elsewhere, and I still need to wire it up there.

In the contacts serialization, the sub-elements are collected in a separate xmlBuilder and merged with builder.append(xmlBuilder). I'm switching this to builder.addRawXML(xmlBuilder.toString()) so the nested markup goes in verbatim as raw XML. I still need to check exactly what append does with a builder argument. A test should build a list with several contacts, serialize it, and assert that the contact elements sit intact inside "contacts". It should also round-trip isAllConsumers through the setter and getter, with 0 as the default.